On the public account message list, deleting a message breaks paging. After one or more deletions, scrolling down to load the next page skips stored messages that were never shown. The list can also claim there is nothing more to load while older messages remain. Deleted messages should not change which later messages appear or whether "load more" is offered. A separate problem: when the network fetch for the circle fails, the screen records that the circle no longer needs a network load, so the failed fetch is never retried. A failed fetch should be tried again next time.

Today obtainNetData reads a page from the database at offset current_page * page_size. The long-click delete removes the row both from the database, through deleteMessageByMessageId, and from upnsMessagesList, then notifies the adapter. setAdapterView decides whether more pages exist by checking whether upnsMessagesList.size() is at least (current_page + 1) * page_size. Both calculations assume that every row loaded so far is still in the list and still in the table.

A deletion breaks that assumption. Once a row is gone from the table, every later row moves up by one position, so the next page's offset points one row too far, and the first message of that page is never loaded. The size check also comes up short. With page 0, a page size of 20 and one deletion, the list holds 19 rows, so 19 >= 20 fails and the screen reports the end of the data even though a full page arrived. The cause is the same in both places: nothing records how many rows were removed locally.

I will keep a per-activity deletedCount that goes up by one on each delete. The offset becomes current_page * page_size minus deletedCount, clamped at zero with Math.max, and I compute it on the UI thread before the worker thread starts, so the thread reads a fixed value. The more-pages check adds deletedCount back to the list size. This is simpler than re-reading every loaded page after a delete, and cheaper than counting rows in the table each time. Each deleted row was already loaded, so subtracting the count from the offset exactly undoes the shift. One edge case still needs a look: if a full reload resets current_page to zero and clears the list, deletedCount should probably be reset at the same point. The clamp only stops the offset going negative. It does not correct the size check. The sibling message screens, such as the train, circle topic and admin reply lists, delete and page the same way, so they get the same counter.

The network failure comes from onFailure calling saveNetMessage(null). That method always calls PreferenceHelper.setNotNeedLoadMessageFromNetWithCircleId before sending what=2. Passing null therefore leaves the stored messages alone but still marks the circle as loaded, so a failed request is never repeated. In onFailure I will send what=2 straight to handler, so the stored messages still reload but the flag is left unset. Success still goes through saveNetMessage. I will also update the comments there, which currently say both paths use that method.

Tests should cover three things. With a page size of 20, delete one row from the first page, then load page 1 and check that the row that used to be 21st appears. Check that the screen still offers more pages when a full page loaded and one row was deleted. Finally, simulate a failed network fetch and check that the circle's not-needed flag stays unset, so the next visit fetches from the network again.